Converting amounts to Spanish words goes wrong once the number reaches the hundreds of millions. For 120,000,000 the text should read "CIENTO VEINTE MILLONES ", but the millions part currently comes out wrong, because the hundreds of millions are counted again in the tens-and-units part. Amounts this large show up on documents, so the wording must be right. Numbers below one hundred million already convert correctly and must keep producing the same text.

The number is broken into place values by repeated division and subtraction on numeroAux. decenaDeMillonCompleta is the exception. It is meant to hold the tens and units of millions as one value, so that something like 20 can be said as "VEINTE" rather than digit by digit. Right now it is computed as numero divided by 1,000,000 with ROUND_FLOOR, which is the whole count of millions. For 120,000,000 that gives 120, not 20. The hundreds digit is already in centenaDeMillon, so the later wording probably says the hundred twice, or looks up 120 in a switch that only has entries for round tens.

The fix I want is to take centenaDeMillon times 100,000,000 off numero before dividing by 1,000,000. That leaves only the tens and units of millions. I could try to reuse numeroAux, but by the point this value is computed, numeroAux has already lost the tens of millions. Depending on where in that sequence it is read makes the code fragile. Working from numero with an explicit subtraction is clearer. I will also change the comment so it describes the value correctly.

Below one hundred million, centenaDeMillon is zero, so decenaDeMillonCompleta keeps its current value and existing outputs such as "TRES MILLONES OCHENTA Y OCHO " stay the same. I still need to check how exactly 100,000,000, and values like 105,000,000, are worded now that this value can be zero or a single digit while a hundreds digit is present. While I am here I will lay out the cases 30 to 90 in the tens switch on separate lines, like the cases above them, without changing what they return. The test should assert that enLetras("120000000") returns "CIENTO VEINTE MILLONES ".